When the authorized-readers sync succeeds, the SDK never asks the server about non-BLE readers, so the fetch result always leaves its non-BLE reader status unset. Apps cannot tell whether those readers were synced. After a successful readers sync, the SDK should also make the non-BLE readers request and report on the result whether the server answered it with success. A failure or timeout there should only mark that flag false. It must not turn an otherwise successful readers sync into an error.

The response handler of KSFetchReadersDataAPI currently works like this. On a successful authorized-readers response it resets the reader refresh time, sets success and the authorized-reader flag, and attaches the data. On an unsuccessful response it reports error 9002, with the server message when there is one, and when an exception is thrown it reports 9001. The result also has a non-BLE reader success flag, which is probably meant for callers, but nothing here ever fills it. The cause is simply that the follow-up request was never made.

The handler builds the result synchronously and returns it, so the follow-up call has to give an answer before that return. A separate asynchronous API would only report after the result is already returned. So I use a Volley RequestFuture with a KSGsonRequest built from a KSRequestProvider. It is a GET that reuses getHeaders(), its response is parsed as KSCommonNetworkResponse, and it waits at most 30 seconds. This blocks the thread, so the handler probably already runs off the main thread. I still need to check that, because waiting on a future from the main thread would stall the app.

A timeout, an interruption, a network or parse failure, or a null response (which makes isSuccess() throw) all land in the catch and give false. The overall success and the error codes stay as they are. The request only runs on the success path.

A test should check four things. The flag is true when the server reports success. It is false on a failed response or a timeout, and the sync still counts as successful in both cases. The non-BLE request never runs when the readers sync itself fails.